Several classes look up strings and layouts by raw numeric resource IDs, such as the root tag name in TagBean. These numbers break silently when resources are regenerated and say nothing about which string is meant. Each lookup should name its resource symbolically.

In TagBean, the display-name getter returns context.getString(2131493218) when the cursor's "is_root" flag is true, and otherwise returns the stored tagName. That literal only matches the intended string while the generated resource table keeps the same numbering. The same ID appears in PhotosSortOrderManager for the NAME_ASCENDING tag sort order, so both places depend on one resource. I'll switch to R.string.adrive_gallery_common_dir_your_cloud_drive and add the import for com.amazon.bueller.photos.R. A symbolic reference is resolved at build time, and a missing or renamed resource becomes a compile error instead of a wrong string or a runtime lookup failure.

The behaviour stays the same. The root check still wins, and the stored name is still read on every call. The other raw-ID call sites, in the filter, sort, slideshow, stock album, album photo list, tag stack cover and settings code, need the same treatment so that no literal IDs remain. A test should check that a root row returns the cloud drive string and a non-root row returns its stored name.